When two towns are reached from the same trailhead, the tree list shows only one of them. The other town disappears from the list. Every town tied to an access point should appear, in a stable order, so users can find all nearby resupply options.

The comparators in Tree order town access points by the point's main mileage, then by the town's distance from the trail. If both match, they return 0. Points without access data compare on mMainmileagee5 alone. A shared trailhead makes the mileage equal, so two towns at the same distance compare as equal. The nodes are probably kept in a sorted set or map, which treats them as one and drops a town. I want a final tie-break on the id: mPointId in the access-point comparator and mId in the DataHolder comparator, both on the access-point branch and the plain-mileage branch. I prefer this to changing the container, because it keeps the ordering total and deterministic.

With more towns hanging off one point, other paths get busier. deleteNodeWithId removes nodes while it iterates node.children, so it needs to walk a copy. The junction lookup should skip empty node sets, not only null ones. The test should put a second town on point 2's 'ta' tag next to TOWN_B and pin the full id order, with both towns after point 2.